The wallet screen's help-center button is handled by a private instance method in the activity. That makes it unreachable to any code outside the activity that wants to wire up or trigger the same action. The action should be a static entry point, as it is becoming on other screens such as the coins page's help button. Tapping help must still open the help page and report the tap exactly as it does today.

Right now `WalletActivity` sets a lambda on `helpCenter` that calls the private `onHelpCenterClick()`. That method reads `AppConfig.configReady` into a local it never uses. It then asks `ServiceLocator` for `UIBusService`, opens the dynamic-link URI with id=11, and sends the `wallet_coin_help_click` report. None of this touches activity state, so nothing ties it to an instance. Other screens are doing the same thing with their handlers: `CoinsFragment` gets `onHelpClicked(view: View?)`, and `SecurityVerificationActivity` gets `onEmptyClick(View?)`. Shared click tables probably call these static forms, so this one should match.

I'll move the body unchanged into the companion object as a `@JvmStatic fun onHelpCenterClick(view: View?)`. I'll keep the `configReady` read so that any side effect of touching it still happens. The listener becomes `{ onHelpCenterClick(it) }`, and the old private method goes away. I'm choosing the `View?` parameter over a no-arg static because it matches the listener shape and the sibling handlers, even though the body ignores it. The service lookup stays null-safe, so a missing `UIBusService` still only skips opening the page, and the report is still sent. A test should check two things. First, a tap opens exactly that URI and sends `wallet_coin_help_click` once. Second, calling the handler with a null view works the same way.